The main screen's names mislead readers. The resume hook calls something named as if it handled back navigation, the back-press check reads like a plain query, and the view model's "sheet" fields actually drive the toolbar and the rating popup. Each name should say what it does, with unchanged behaviour.

Right now MainActivity's onResume calls _mainViewModel.handleBack() on every resume, including the first one after onCreate. That method is probably the one that decides whether the rating prompt is due, not anything to do with navigation. onBackPressed asks isSheetExpanded() and returns early, so while the sheet is expanded the back press is consumed and the activity stays open. That name hides that the call probably also closes the sheet. In HomeViewModel, sheetVisible is really the toolbar flag that onShow clears for page 4 and events -1 and 0 update. bottomSheet holds a RatingPopupViewModel.

I'm renaming instead of restructuring, since the flow itself is fine. The methods become showRatingIfDue and dismissSheetIfOpen, and the fields become toolbarVisible and ratingPopup. Comments and the generated binding need to follow the field names. Any other callers or layout bindings still need a look. A test should pin down that a resume still shows the rating only when due, and that back is still swallowed while the sheet is open.